Every network call in the app goes through a RxVolley method whose name, `a`, says nothing about what it does. That makes request code, such as the freshman gift task calls, hard to read and review. Call sites should read as an explicit POST, `RxVolley.post(url, params, callback)`, everywhere in both Java and Kotlin, and the project must still build.

This activity makes three requests, freshman/getGiftTaskAward, freshman/giftTaskDetail and freshman/getGiftTaskScore. Each sets up the callback (no toast, loading not cancelable, loading shown) and then calls `RxVolley.a` with the built URL, `httpParamsBuild.getHttpParams()` and the callback. The name `a` is unclear. Judging by the form-style params, it is probably the POST entry point, and a reader has to open RxVolley to find that out.

I'm exposing the call as `post` and updating every caller to use it, rather than adding a wrapper or a second alias. Keeping both names would leave two ways to do the same thing. The URL, params and callback arguments stay exactly as they are, so only the method name changes at each site. RxVolley itself still needs a look to make sure `post` exists with the same (String, HttpParams, callback) signature. The same rename applies across many other Java and Kotlin callers. After that, a full compile confirms no `RxVolley.a` remains, and a request check confirms these endpoints still send POST with the same parameters.